When a shop has two staff members with the same name, opening the Month tab of staff attendance fails, because the monthly summary list cannot tell the two rows apart. Both staff should each get their own summary row. Shops often have staff who share common names.

Today MonthTab lists dto.board rows with `items(dto.board, key = { it.name })`. The comment above that line already admits that two staff with the same name on one board give duplicate LazyColumn keys. Compose does not allow duplicate keys, so the board probably crashes instead of showing both people. Keeping name as the key assumes names are unique, but nothing stops a shop from adding two "Karim"s with different phone numbers.

A staff id would make the best key, but I'm not sure the board row carries one. Checking that, and changing the DTO if it doesn't, is more work than this needs. So I'll use `itemsIndexed` and build each key from the index plus the name. The index keeps keys distinct, and the name makes them easy to read. I also need to add the import and update the comment. For the test, I'll add two Karims to a paid-plan shop, open attendance, switch to Month, and wait until exactly two "Karim" nodes appear.